The Operation flags are named backwards, and this confuses anyone reading or changing the code. The field called `cancelled` actually records whether the customer paid, and it backs the form's "paid" checkbox. The field called `paid` actually records whether the operation was sent over the network. Each flag should carry a name that matches its meaning, with stored data and behaviour left unchanged.

Right now NetTransfer sets `transfer.paid = true` right after it opens a distributor connection, so the flag really means "sent by NET". OperationForm uses `operation.paid` only to decide whether to show the result line. Meanwhile `cancelled` gets the answer to "Opération Payée ?" from `Alerts.askYesNo`, is forced to true when `ConfigStore.confirmPayment` is off, and is mirrored by `paidChoice`. So `cancelled` holds the payment state. I'll rename `cancelled` to `paid` and the old `paid` to `byNet`, which keeps every assignment the same and changes only the name.

The record layout matters most. Serialization writes the booleans by position, so the write and read order in Operation must stay paid, completed, pending, byNet, flag, in the same slots the old fields used. That way records already stored still load correctly. The tab-separated export must also keep the same column order. The form comment that says paidChoice mirrors the cancelled flag needs updating. Any other files that use these fields probably need the same rename. A test should round-trip an Operation through write and read and confirm both flags survive in their slots.